In the goods collection filter dialog, deselecting a shop wipes the shop list itself, so every shop option disappears and none can be picked again. Also, when the first shop is selected by default, its class and category options and the top summary are not set up for it. Deselecting should keep the shop list, and the default selection should look and behave like a user tap.

In the shop adapter's click handling, when the tapped item is no longer selected, the code clears mTheShopDatas along with mClassDatas and mCategoryDatas and then notifies mTheShopAdapter. Clearing the class and category data is right, because they depend on the chosen shop. Clearing the shop data empties the very list the user is tapping, so the shop options vanish. I'll drop only that clear and keep the dependent clears and the notify as they are.

At initialization, the first shop is marked selected and mTheShopId is set, but nothing else follows except notifying mTheShopAdapter. A real tap on a selected shop calls setTopPolymerizationView with its value. For the default pick I'll call setTopPolymerizationView(mTheShopId), isShowClass() and isShowCategory(), all inside the existing size-greater-than-zero guard so an empty list is skipped. I'm assuming isShowClass and isShowCategory update the visibility of the class and category sections from the current data, but I still need to check that. A test should cover two things: after deselecting a shop, the shop list keeps its items while class and category are empty, and on open the first shop's top summary and sections are shown.